The operator row click in the searchable spinner adapter is set with its own inline lambda. Other row adapters are moving their clicks onto a shared click listener that is chosen by an index. This adapter should follow the same approach, so row taps are wired the same way in every adapter, while a tap still behaves exactly as it does today.

Right now onBindViewHolder gives each row a lambda that calls handleRowClick with the adapter, the operatorData, the position and the clicked view. The position is the one in the current, possibly filtered, list. The other adapters changing alongside this one are replacing their lambdas with a shared MixedItemClickListener (or a similar class) that takes the captured values plus an integer index. That listener probably dispatches to a static entry point in the owning adapter. I'll give this adapter index 5, passing this, operatorData and position, and add a static onRowClick with the same parameter order that forwards to handleRowClick.

I could point the dispatcher straight at handleRowClick. But it is private, and the dispatcher most likely lives in a different class, so I add a package-visible forwarder instead, the same way the other adapters do. The filtered-position meaning and handleRowClick's body stay unchanged. I still need to confirm that index 5 is not already used by another adapter and that the dispatcher's case 5 casts its arguments in this order. A test should check that tapping a row in a filtered list reaches the listener with the same operatorData and filtered position as before.